The text-paste undo edit in the spreadsheet module exposes its undo and redo behaviour through the unclear methods a() and b(). Callers and readers cannot tell which is which. These methods should use the standard names undo and redo, so that the undo machinery and maintainers find them under the expected names.

TextPasteUndoEdit overrides a() and b() from PasteUndoEdit. Each one chains to super first. a() then restores the selection for each entry in clonedTargetRanges on the EditableSheet. b() then re-applies the paste to targetRanges using a PasteParams built with false. The bodies read clearly as undo and redo, but the names say nothing. I'm renaming only the names, to undo() and redo(), and keeping both bodies and their super calls exactly as they are. I'm not adding undo/redo wrappers that delegate to a() and b(), because that would leave two names for the same behaviour.

Since these methods override, PasteUndoEdit has to be renamed the same way. So does anything further up its hierarchy that declares a()/b(), and every other subclass and caller, probably the undo manager included. I still need to check all of these. Otherwise the @Override annotations will fail to compile, or sibling edits will silently keep the old names. A test should check that undo restores the original selection and content, and that redo reapplies the paste to the same ranges.